When a SOAP call in the expense list screen fails with an exception that carries no message, the app crashes while logging the failure instead of handling it. Failures should be logged without crashing, whether or not a message is present, so that a network or server problem never takes the app down.

In ExpenseListFragment, the background SOAP call catches HttpResponseException, IOException and XmlPullParserException around ht.call, and SoapFault around reading the response. Each handler passes e.getMessage() straight to Log.e. Exceptions often have a null message, for example some IOException subclasses. Android's Log.e rejects a null msg with a NullPointerException, so the catch block itself throws. The error meant to be swallowed then becomes a crash on the worker thread.

I could guard each call with a null check, or log the exception object as the throwable argument. But wrapping the message in String.valueOf keeps the existing tags and the existing one-line form, and it turns null into the text "null". The other fragments with the same catch pattern need the identical treatment, and probably more files too. A test should feed a message-less exception through each handler and confirm that logging completes without throwing.